The row/column layout policy cannot be passed anywhere the layout system expects a general MeasurePolicy, so Row and Column layouts cannot go through the common measure-policy path. They need to be accepted there like other layouts, without wrappers or special cases at call sites.

RowColumnPolicy implements a long list of interfaces: MemoizedValue, RowMeasurePolicy, RowPolicy, ColumnPolicy, xz, yj2, RowMeasureRule, ColumnMeasurePolicy, MeasureRule, LayoutPolicy and Modifier3. It does not implement the general MeasurePolicy. The class comment says it already measures children along the main and cross axes and places them by arrangement and alignment. So the behaviour exists, but the type system won't let the object be used where a MeasurePolicy is required. The simplest fix is to add MeasurePolicy to the implements list. I could write an adapter that wraps the policy, but that adds an object per layout and makes identity and memoization harder.

What I still need to check is whether MeasurePolicy declares methods that RowColumnPolicy does not already satisfy through its existing measure methods. I also need to check for clashing default methods from RowMeasurePolicy or ColumnMeasurePolicy. If there is a clash, a bridging override is needed. A test should confirm that a RowColumnPolicy, both horizontal and vertical, measures and places children the same way when invoked through the MeasurePolicy interface.